Network calls in the app are reached through several different entry points. Login code goes through OpenPlatApi in the presenters and through AccountApi, in both a net and a network package, in the JS bridges and activities. Some service methods have vague names such as sendLoginCode, login, getImgCode and getSmsByMal. The login presenter should go through the single shared service factory the rest of the app is moving to, using its clearer method names. That way every screen reaches the backend the same way, and the old scattered accessors can eventually be retired.

LoginPresenter currently reaches the backend through OpenPlatApi. requestCode calls getApiService().sendLoginCode with authcode, sessionkey and mobile. The login method calls getAccountService().login with mobile, authcode, sessionKey, isAppend and userName. requestImgCode calls getApiService().getImgCode(). Each result then goes through view.bindLifecycle() and is handled either by BaseResultCallback or, for login, by a plain Observer that hides loading by hand in onNext and onError. The same migration is happening in MainPresenter, PhoneAbnormalPresenter, MyCouponPresenter, both JS bridges, OneClickLogin and BrandActivity. All of them move to ApiServiceFactory, so this presenter is one piece of a project-wide consolidation and not a local fix.

I am only changing the entry point and the method names. The calls become ApiServiceFactory.getApiService().requestDirectSmsCode, ApiServiceFactory.getAccountService().loginByMobile and ApiServiceFactory.getApiService().getImageCode. The arguments are passed in the same order, and the response types (LoginCodeResponse, LoginResponse, LoginImgCodeResponse) stay as they are. Keeping those types unchanged means the subscriber bodies, the showLoading calls and the manual loading handling in login do not need to change. I could have kept OpenPlatApi as a thin delegating wrapper. But the other callers are switching directly, and a wrapper would keep two names alive for the same endpoint. The old import of OpenPlatApi is replaced, not kept.

There are a few things I still need to check. The renamed methods must point at the same endpoints and take the same parameter types, especially isAppend, which SimpleJsBridge and AppJsBridge pass to loginByMobile as a String. The new getImageCode must still return an observable of LoginImgCodeResponse. A test should confirm three things: requestCode sends authcode, sessionkey and mobile unchanged; login still hides loading in both onNext and onError; and requestImgCode still reports success and failure to the view as before, without showing loading.